The sample catalogue used by the app's tests names real seed and fertiliser brands and varieties: 郑单958 maize, 百农207 wheat and 史丹利 compound fertiliser. We want generic product names in their place, so the fixtures do not point at actual commercial products. Quantities, prices and behaviour stay the same.

The cart test expects the first goods row of the second shop, 绿野种业, to show "郑单958玉米种子 1kg" with a count of ×5. That text comes from the test server's fixture data, which probably lives in a shared data file that I am renaming along with everything else. The maize becomes "杂交玉米种子 1kg". The fertiliser becomes "三元复合肥 50kg" and the wheat becomes "冬小麦种子 25kg". I am editing the fixtures themselves rather than mapping names somewhere in between, because the branded names are the problem and a translation layer would just keep them around.

Any assertion that hard-codes an old name has to move with it. That covers the cart shop row, the favourites row, the order form goods, the buyNow JSON payload, the home offers pager and the hot list. The pager check that taps the maize card by matching tv_name needs the new string too, or the tap silently never fires. Counts, prices and totals are unchanged, so the tests should still check the same quantities and money figures. After the edit I still need to search the whole project for any leftover old names.